When an external Bluetooth GPS sends fixes, the trip it records is wrong. The distance shown stays at the last step instead of adding up, the elapsed time does not grow from the start of the trip, and nearly every fix is stored even when the device has barely moved. The distance extra also arrives as a different type than the one sent when the track is closed. Finally, the trip's units ignore the imperial setting the user picks. External-GPS trips should total distance and time, thin stored points, and use the chosen units, like phone-GPS trips.

BluetoothGpsReceiver is registered in the manifest, and Android creates a new instance for each broadcast. Its running state lives in instance fields: mLocation for the previous fix, mLastTrackingLocation for the last stored point, mGpsStartTime, and gDistM. Each onReceive therefore starts from scratch. gDistM begins at 0.0, so the broadcast distance is at most one step. mGpsStartTime is reset to the current time, so the traveled time is wrong. mLastTrackingLocation is always null, so addTrackingPoint takes the else branch and stores every fix. The rule of skipping points until the device is more than 10 m from the last stored one never applies.

The direct fix is to make those four fields static so they survive from one broadcast to the next. I could instead move the state into Tracking or into preferences. But the class already treats these fields as its running state, and addTrackingPoint already resets gDistM and mGpsStartTime when Tracking reports it is not tracking. Static fields keep that logic intact and only give it the lifetime it assumed. The state lasts only as long as the process, which matches how long Tracking's own singleton state lasts.

The EXTRA_GDISTM extra goes out as a double from onReceive, while closeTrack puts the same key as an int. The existing comment admits that each listener has to know which broadcast it is reading. Since the service that handles the phone GPS keeps its distance as an int, I'll send (int) gDistM here as well. Every listener can then read the key one way, and that comment goes away. The accumulation stays in double, so short steps are not truncated before they are summed.

Tracking.getInstance receives the receiver's context. A manifest receiver's context is short-lived and restricted. Passing getApplicationContext() avoids a singleton that may hold onto it and keeps every caller consistent. closeTrack reads Const.PREF_METRIC with a default of false, so a user who never touched the setting gets imperial. The settings screen probably stores an imperial flag instead. Reading "setting.imperial.units" and negating it makes metric the default and honours the user's choice. I still need to check that this key matches what the settings screen writes and what LocationUpdatesService reads.

A test should act as a device would and create a new BluetoothGpsReceiver for every broadcast. It should send a series of JSON fixes and check several things. The broadcast distance should grow across fixes and arrive as an int. The traveled time should increase. Only fixes more than 10 m from the last stored point should reach Tracking. A stop should close a trip. The Tracking singleton must be cleared by reflection before the test. Because the receiver's fields are now static, tests that run in the same JVM can leak state into one another, so they need to start a fresh track.